Across the activities that make network requests, the second argument of the request `callback` is named `message`, `msg` or `s`, so readers assume it carries a server or error text. It holds the request URL, which is misleading. It should be named for what it holds.

In this activity three anonymous callbacks (bind, load channel list, unbind) declare `callback(int code, String message, ...)`. Their bodies branch only on `code` and use `result`, so the second parameter is not read here. As I understand the shared callback contract, the framework passes the request URL in that slot. It is probably not a user-facing message. The name invites someone to show it in a toast on failure, which would put a URL in front of the user.

I am only renaming the parameter to `url`. Changing the callback interface or its call sites would be a larger, riskier change for a naming problem. The same rename has to go into every other implementation, such as SafeActivity, ExportFileActivity and the category and todo screens. Each one needs a check that the body never refers to the old name, or it will fail to compile. Behaviour should not change: a build plus a quick bind/unbind run should show the same toasts and the same `setResult(RESULT_OK)` flow as before.